The account deletion and account overview components under the account management screens still call helpers with short, unclear names for their providers, null checks and scoping. Nobody can tell from those names what each call does or whether it is used correctly, so the wiring is hard to review and easy to get wrong. The components should read as ordinary Dagger code, using the standard injection provider type and the usual Dagger runtime helpers for null checks and single-instance caching. Behaviour should stay the same: views are created once per component, and missing builder inputs still fail.

In AccountDeletedFragmentComponent, viewProvider is typed f.a.a<CalvoTecView>. The constructor wraps DeletedViewFactory.create(component) in d.a.a.a, and createHandler passes each parent accessor through d.a.b_2.c. In the Builder, setters use d.a.b_2.b, and build() calls d.a.b_2.a(instance, SomeModule.class) for each input. The factory's own doc comment says the component wraps it before use, which fits a memoizing provider. I want every one of these to become the Dagger equivalent whose name says what it does.

I map each helper by its shape and where it is called. The two-argument form with a Class in build() corresponds to Preconditions.checkBuilderRequirement. The single-argument form in the setters corresponds to checkNotNull. The form applied to values returned by the parent component corresponds to checkNotNullFromComponent, and the form used inside the view factories corresponds to checkNotNullFromProvides. The wrapper around the factory becomes DoubleCheck.provider, and f.a.a becomes javax.inject.Provider. Choosing the right null-check variant matters, because the component and provides variants probably produce different failure messages. I could add thin local aliases or utility classes instead, but that would only push the opaque names somewhere else. Depending directly on dagger.internal keeps the code aligned with what Dagger itself generates.

This cannot stay inside one file. DeletedViewFactory and OverviewViewFactory implement the provider interface, so once the fields become Provider they have to implement Provider as well. Their doc comments also mention the old wrapper and should name DoubleCheck.provider instead. AccountOverviewFragmentComponent and AccountComponent use the same helpers and need the same mapping. Every leftover d.a.* or f.a.a reference has to go, and each file needs its imports.

Behaviour must not change. The view should still be created once per component, so two calls to createHandler receive the same view instance. A test should pin that down. It should also check three failure cases: build() fails and names the class when calvoTecModule or accountManagementComponent was never set, a builder setter rejects null, and a null returned from a parent accessor such as provideAccountRepository fails when the handler is created.